The JMessage callbacks in the group chat settings screen, and in the other chat screens and the JMessage helper, name their parameters `i` and `s`. Readers have to remember that `i` is the SDK's result code, where zero means success, and that `s` is the server's message text. That text is shown in failure toasts or written to the log. These names make the success checks and error toasts harder to read and review. The parameters should have names that say what they carry. Behaviour must not change: the same checks, toasts, events and logging should happen as today.

In the group chat settings activity, every JMessage callback is an anonymous class overriding `gotResult`, with the parameters named `i` and `s`. This covers getting group info, adding members, renaming the group, removing a member and exiting the group. Each body branches on `i == 0` for success. On failure, most of them build a toast from a Chinese prefix joined to `s`, for example "添加失败," + s when adding members fails. The code works. The names just hide meaning. Someone reading `if (i == 0)` has to know the SDK convention to see that this is the success path, and `s` gives no hint that it is the server's response message.

The fix is a pure rename of the parameters in each override to `responseCode` and `responseMessage`, and updating their uses inside each body. I keep the SDK's parameter order and types: an int, a String, and for the group info callback a trailing `GroupInfo`. These overrides must still match the abstract method signatures of `BasicCallback` and `GetGroupInfoCallback`. Java does not care about parameter names when overriding, so the rename cannot break dispatch. I considered bringing in a named constant for the success code, or pulling the repeated "dismiss, check, toast" pattern into a shared helper. Either would be a larger, behavioural-looking change across several screens. A rename is enough to fix readability and is easy to review.

I need to be careful about scope inside each anonymous class. In the group info callback, the third parameter `groupInfo` already shadows the field, which is why the body assigns through `GroupChatSetActivity.this.groupInfo`. My new names must not clash with any existing field or local. `responseCode` and `responseMessage` probably don't exist as fields, but I should check. The remove-member callback also uses the captured `position` and `members`. Those are untouched. The order of `dismissProgressDialog()` relative to the branch also stays as it is: before the check in some callbacks, after it in others. I won't normalise that here.

The same naming should apply everywhere these callbacks appear, so the code base stays consistent. That means the send-complete callback in the chat activity, which logs `i + "," + s`. It also means the user-info callback in the user settings activity and the login and `updateMyInfo` callbacks in the JMessage helper. The login wrapper forwards both values to the caller's callback, so that call must pass the renamed variables through unchanged. I'll also search the project for any remaining `gotResult(int i` overrides so none are missed.

There is no new behaviour to test. The useful check is that the project compiles and the existing flows behave as before. A zero code should still take the success path: updating the member list and count, posting the title, number, index and id events, and finishing on exit. A non-zero code should still show the same prefixed toast with the server's message. If there are tests around the helper's login forwarding, they should still confirm that the code and message reach the caller unchanged and that the receiver is registered only on a zero code.